The call-forward settings fragment's core behaviour, showing the right switch state and forwarding number for its forward type, can't be exercised from tests in the same module. Its arguments, its binding and the routine that fills the screen from an ExtConfig are all private. Those pieces should be reachable within the module so the per-type behaviour can be tested directly. The insets helper it uses should also come from the shared view utilities.

The fragment reads enterpriseUserId through stringArg and callForwardType through serializableArgNotNull, and holds a nullable binding. All three are private. initValue, also private, takes an ExtConfig and picks the active flag by forward type. For ALWAYS it is config.detail?.callForward?.isCallForwardToAllEnable == true, and for NO_ANSWER it is isCallForwardNoAnswerEnable == true. So a null detail or a null callForward makes the switch inactive. None of this can be driven or inspected from a test today. I'll widen those members to internal rather than public, so the access stays inside the module. Sibling fragments such as FreeSwitchAccountSettingFragment and FreeSwitchPasswordExpiredFragment get the same treatment at the same time, which keeps the pattern consistent. The viewModel can stay private, since a test only needs to hand initValue a config and read the binding.

The applyInsets import moves from extensions to ui.ViewUtils, in line with how other fragments are being pointed at the consolidated helpers. The new views extension delegates as ViewUtils.applyInsets(view, type, isPadding). I still need to check that this fragment's call site matches the signature it will resolve to. Tests should pin down initValue for each CallForwardType against a config whose flags differ, and check that a config with no detail leaves the switch off. They should also check that the forward type and user id come from the fragment's arguments.